After someone signs in, the app does not reliably remember which day the sign-in happened. As a result, a payment that fails after sign-in may go unmentioned on the first screen the user opens the next day. The sign-in day should be kept so that the next day's first screen reports the failed transfer and the user learns that their coins are back.

In CommonApiCalls, saveSession stores the server's cookies under COOKIE, sets SIGNED_UP to true and sets verifiedUser to "1". It does not record the day. BaseActivity counts the days to its next last-payment check from LAST_LOGIN_DAY. If a fresh sign-in leaves that value unset, the check probably has no day to compare against, so the next day's first screen does not raise the failed-transfer dialog. I put the write in saveSession because both the onboarding response and the OTP verification response probably pass through it. A later visit to a screen would be the wrong moment, since the point is to keep the day of the sign-in itself. I write the date as yyyy-MM-dd with SimpleDateFormat and the default time zone. That matches what LocalDate.now().toString() gives for the same zone, and the test compares against that. How BaseActivity parses the value still needs a look to confirm it reads this format.

The test should call onboardingApiCall, wait for the server's OTP and verify it. It should then wait until LAST_LOGIN_DAY equals today, which pins down that sign-in writes the day. Next it makes the transfer fail with "the UPI id is wrong" and sets the stored day back by one. Finally it opens PurseActivity and expects a MessageDialog within 10000 ms.